The model class delegates to its data facade through short, meaningless method names such as d7, ca, ea, fa, fc and c4. You cannot tell from a call site which request is made, and a wrong mapping hides in plain sight. I want the facade methods that these model calls use to carry names that say what they do: opening a ticket, verifying an SMS code, listing ticket clerks, refunding a ticket, fetching the Welvivo MP list and loading the share info. Behaviour must not change. The point is to make the model layer readable and reviewable.

Today each of these ZhiyueModel methods is a thin pass-through to zhiyueApi, which is probably the ZhiyueDataFacade. openTicket calls d7, telVerifyCode calls ca, ticketClerks calls ea, welvivoMpList calls fc, and ticketRefund calls fa. getShareApp and loadShareApp both call c4, one with ExcuteType.LOCAL and the other with REMOTE. The arguments, return types and exception lists are all meaningful. Only the callee names tell a reader nothing. That forces anyone checking the model to open the facade and often the API service behind it, just to learn which endpoint a call reaches.

I am renaming at the facade, and down through ApiService and the content providers, instead of adding descriptive wrappers on top of the cryptic names. Wrappers would double the surface and leave the unclear names as the real entry points. A rename keeps one method per operation. The facade's d7, ea and fa already forward to service methods that are being renamed to openTicket, getTicketClerks and refundTicket. c4 forwards to SocialShareProvider, whose b becomes loadShareApp. So the model can simply use the same names, and the chain reads the same top to bottom. fc and ca should get the same treatment as getWelvivoMpList and verifySmsCode. Their facade definitions still need a look to confirm they forward to the right service methods. ApiService's Bb becoming getWelvivoMpList suggests that is the target.

One thing the new names make obvious is that ticketConfirm and ticketRefund call the same facade method. After the rename that method is refundTicket. I am not changing what either method calls here, because this is meant to be a pure rename. Whether confirm should reach a different request needs a separate look.

Other callers of the old facade names elsewhere in the project have to move at the same time, or the build breaks. Since all of these are plain instance methods, the compiler will find every one. Reflection or string-based lookups would not be caught that way, so a quick search for the old names is still worth doing. Overloads need care as well. The facade's c4 and ApiService's c4 are unrelated methods that happen to share a name. Renaming the facade's c4 to loadShareApp must not touch ApiService's c4, which is becoming getOrderItems instead.

A test should pin behaviour, not names. Each model method should produce the same request and parse the same result as before. getShareApp should still read only the local copy and return null when that read throws. loadShareApp should still go to the server. A compile of the full project is the main guard for this kind of change.